The view models still keep their UI state in the old `flows` package types, MutableState and StateHolder. Other code is moving to the value-flow types in the `flow` package. InviteViewModel should hold its session and exposed UI state in those types, so every screen uses one state API and the old holders can be retired.

InviteViewModel keeps `session` in a MutableState that starts as null. The constructor sets it to the stored account's session when that account's id matches `schoolContext.accountId`. It exposes `uiState` as a StateHolder that wraps a fresh MutableState seeded with an InviteUiState built from `route.inviteInfo`. The same pair of types is being swapped out across the other view models. Address, Publication, Schedule and Account all move to MutableValueFlow for the mutable side and ReadOnlyValueFlow for the read-only wrapper. The shared task code moves to MutableValueFlow as well, keeping `getValue` and `compareAndSet` and switching `set` to `setValue`, so Invite has to follow. Otherwise its fields keep pointing at the old package.

The change is a type swap. The constructor logic stays the same: the account-id check, the null initial session, and the read-only wrapper around a new mutable flow. `CommandChannel` stays in `flows`, so that import remains. I need to check that every collaborator reading `session` or `uiState` expects the new types. A test should confirm that `session` holds the account's session only when the ids match, and that `uiState` starts with the route's invite info.